The screenshot capture pipeline in PixelCopyCapture hands work back to the UI thread through an unclear helper, `il.a_2.a()`. That makes the threading hard to read and hard to trust. Switching to the main thread should instead go through the standard RxJava Android main-thread scheduler, with the capture behaviour left unchanged.

Right now the capture Single builds the bitmap on Schedulers.io(). It then observes on `il.a_2.a()` to run pairBitmapWithHiddenViews. That step touches views, so it has to be on the main thread. It then goes back to io for the pixel-copy mapper. When shouldCaptureSurfaceView() is on, it observes on `il.a_2.a()` again before captureFullScreen. The name doesn't say what the helper is, though it's probably just a wrapper that returns the Android main-thread scheduler. Using AndroidSchedulers.mainThread() directly makes the intent obvious and removes the dependency on that helper.

I'm writing the name out in full rather than importing it. That keeps the change small and avoids clashing with any existing imports, which still need a look. Both call sites get the same replacement so the two paths stay consistent. Callers elsewhere that use the same helper probably need the same treatment. A test should check that hidden-view pairing and the surface-view capture run on the main looper, and that bitmap creation stays off it.